The TimedProgressDialog constructors take parameters named c and s, so readers and IDE hints get no clue what they are. Give them descriptive names, context and message, in line with the rest of the codebase. Behaviour must stay exactly the same.

Both TimedProgressDialog constructors take (Context c, String s). One also takes an int timeout. Each assigns c to the context field, reads resources from it, shows the ProgressDialog with s as its message, schedules the timeout, and hands c to the Handler callback. The first constructor uses TimeoutToastCallback with a fixed 5000 ms, and the second uses DelayedToastCallback with the given timeout. The one-letter names make the signatures opaque. The Javadoc already says "context, message", so the code and its comments disagree.

I'm renaming the parameters to context and message. Because context now shadows the field, the field assignment has to become this.context = context. Every other use should refer to the parameter, which holds the same object, so nothing changes at runtime. I'm not adding a shared private init to remove the duplication, because that would go beyond a pure rename. Parameter names aren't part of callers' call sites, so nothing else has to change. Existing behaviour checks on the dialog and toasts should still pass, and there is nothing new to test.